Several list screens expose the same TextView under different names: title, titleView or titleText. In this list-screen binding it is still title, which reads like a heading even though the view shows the empty-state message. Callers should reach it as tvEmptyState, matching the other list and home bindings, so code that works across screens reads the same everywhere.

Today ListScreenBinding3 holds the TextView in a public field named title. The constructor takes it as title, and bind() looks it up into a local named title using ResourceIds.title. The other bindings are moving this view to tvEmptyState. RecyclerListBinding, CoordinatedListBinding, EditTextListBinding and HomeScreenBinding each get the same treatment, so this binding should follow. The cause is only naming drift: the field name is the contract callers use, and the layout id is not changing. So I keep the lookup on ResourceIds.title and rename only the public field, the constructor parameter and the local in bind(). I also update the final constructor call.

Renaming the public field breaks every caller that reads .title from this binding. Those call sites still need a look and must move to tvEmptyState. The missing-view path should behave as before: a null lookup still breaks to missingId with id set to the title resource. A test should inflate the layout, call bind(), and check that tvEmptyState is the view found under the title id. It should also check that a missing view still raises the error naming that resource.